The top bar of the logbook Entries screen can be tapped to pick a date range, but it never says which range is currently shown. Users have to open the picker just to find out what they are looking at. The bar should always show the current range in a readable form, such as "Jan 05, 2024 - Jan 11, 2024". It should follow any new range the user picks, and tapping it should still open the range picker.

Right now `EntriesActivity` wires `binding.titleText` to `openDateRangePicker()`, but nothing writes the selected range into that view. The only place the range is read is `viewModel.getSelectedDateRange()`, which seeds the pager adapter. I could set the text once from that call. That would go stale as soon as the user confirms a new range in the picker. So I'll observe `viewModel.dateRangeLive` and rebuild the label on each emission. To keep the format consistent with the rest of the app, I'll pass each end through `DatesUtil.formatDate(..., "yyyy-MM-dd")` into `DatesUtil.formatDateRange`. I still need to confirm that `formatDateRange` really produces the month-abbreviation style I expect.

The test should pin down what users see, not just that a view id responds to clicks. It will read the text of `main_filter_view_button` and assert it matches a pattern of two dates like "Mmm dd, yyyy" joined by " - ". It will then open the picker with `AppStart.clickText` using that exact label, which proves the visible range is the tappable thing. In the same spirit, the filters step will go through `AppStart.clickDescribed(list, "Filters")` instead of clicking `search_text` by id. I need to check that the filters control carries that content description. I also need to check that both helpers exist in `AppStart`.